The feedback screen's adapter and its small listener classes are hard to read and maintain. Parameters carry meaningless names such as i, s, context2, flag and adapterparam, so a reader cannot tell a list position from a scroll state or a piece of reply text. There are also leftover casts and an unused local that add noise. I'd like these classes to read like normal Android code, with descriptive names for positions, parent views, focus flags and content strings. Behaviour must not change at all: the same greeting row, the same replies and the same hint handling.

ReplyAdapter backs the feedback conversation list. Its getView treats position 0 specially. It builds a greeting reply through newFeedback, which calls a non-public five-string constructor of com.umeng.fb.model.f reflectively. Every later row takes the entry at position minus one from activity.conversation.a(). When the row is the synthetic first one, the time view is hidden. None of that logic is wrong, but the names hide it. The row index is called i, the parent is viewgroup, the greeting text is s, and the constructor takes context2 only so it doesn't clash with the context field.

I'll rename rather than restructure. In ReplyAdapter, i becomes position in getItem, getItemId and getView. The ViewGroup becomes parent, the greeting local becomes greeting, and the reflective helper's argument becomes content. For the constructor I'll name the parameter context and assign it with this.context. That shadowing is the one real trap. A bare context = context would leave the field null. The following LayoutInflater.from(context) call now reads the parameter, which is the same object the field receives, so the inflater doesn't change. I'm not reworking the reflective construction or the greeting string. Both are outside what this change is for.

Two small cleanups come along. getItemId can return position directly, because int widens to long with no cast. I also want to drop the (Reply) cast when reading the conversation list. That only compiles if a() already has a type assignable to Reply, so I have to confirm its declared type first. If it is raw, the cast stays. The rest of getView reads position, reply and layoutparams exactly as before, so the bubble and time visibility logic is untouched.

The same cleanup runs through the sibling classes. In FeedbackHintFocusListener, flag becomes hasFocus and the stashed hint local becomes hint. ReplyViewHolder's constructor takes adapter and assigns this.adapter, which has the same shadowing concern as the adapter's constructor. FeedbackSubmitListener calls its trimmed text content. FeedbackScrollListener takes the standard AbsListView callback names. There, scrollState as a parameter shadows the field, so the assignment must be this.scrollState = scrollState. The unused int l local in onScroll goes away, since it reads a field and does nothing.

Since this is meant to change no behaviour, tests should check that nothing moved. For the adapter: row 0 shows the greeting with its time view hidden, row n shows conversation entry n minus one, and getItemId returns the position. For the focus listener: losing focus restores the hint from the tag, and gaining focus saves and clears it. For the scroll listener: the field tracks the last reported scroll state. For the submit listener: empty input still shows the toast, and non-empty input is still passed to the conversation and synced. A quick check that the adapter's inflater is non-null would catch a bad constructor assignment.